The brand cart mapper has fallen out of step with the code it depends on and no longer builds. The cart view state, avatar border and overlay badge models, the discount tag, the string resource helpers and the cart proto have all moved on. The promotional event message is now a structured information message with its own text, background and gradient colors, not a plain string. The mapper should build again and produce the same brand rows as before: the avatar, minimum order text, item list, promotion styling and EORI warning. Until then the cart screen cannot render brands.

Right now the mapper builds a `CartScreenBrandViewState` for each brand cart and groups the results into `CartBrandsGroupedByTab`. It works out a `BrandLogoModel`, an optional `InsiderBadge`, the minimum-order text, the item list, a `DiscountTagModel`, the promotion style and an EORI warning. It does all of this through argument names that no longer exist. The text helpers get `resId`, `args` and `text`. The view state gets `brandLogo`, `minimumOrder`, `cartItems` and `eoriWarning`. `AvatarBorder` gets `color`. The badge position is written as `BottomEnd.BOTTOM_END`, which I can't make sense of against the current badge API. The EORI check goes through an injected `brandCartUtil`. `CheckoutAlertValidator` is moving at the same time to `CartBrandFilters.getBrandsByTokens` and `getBrandsByTokensOrActive`, so I'll call `CartBrandFilters.isEoriRequired` directly here too rather than keep a utility instance just for that one check.

The most substantive break is the promotion. `BrandCartV2.promotionalEventInformationMessage` was a `String` and is now an `InformationMessage`. That message now carries `backgroundColorGradient` next to `textColor`, `backgroundColor` and `text`. So `promoInfo.textColor` and the other color fields really exist, and they are nullable strings. The current code calls `parseColorOr()` on them as an extension with no fallback. I'll use the two-argument form instead and pick fallbacks deliberately: `Color.BLACK` for text, and `Color.TRANSPARENT` for the background and the gradient. That needs the `android.graphics.Color` import. The gradient stays optional: when the message has no gradient, `backgroundColorGradient` on `StatusBadgeTheme` stays null rather than being turned into a transparent value. The theme argument itself is now `statusBadgeTheme`. `promoInfo.text!!` still throws if the text is missing. That behaviour is unchanged and I'm not going to widen it here.

For the avatar, `AvatarBorder` now takes `borderColor` and a `borderStyle`. Both the sage top-shop border and the fog border for other brands use `BorderStyle.SLATE_OUTLINED`, so the two differ only in color and badge. For non-top-shop brands I'll pass `overlayBadge = null` explicitly so that difference is visible. The top-shop badge uses `ImageContent.DrawableImage` with `drawableResId`, and the position becomes plain `AvatarOverlayBadge.BadgePosition.BottomEnd`. `safe()` from mvvmcore gives way to `stringOrEmpty()`. It probably has the same meaning, an empty string for a null URL, but I should confirm that before relying on it.

The rest is renaming with no change in behaviour. The minimum-order logic keeps its three branches. Zero cents gives "none". A positive `amountBelowMinimum` gives the "to go" message with the absolute shortfall. Anything else gives "at minimum". A missing minimum still falls back to "none". Item rows keep their order from iterating `cartItems.values`, but the image field is now `url`. The tab fields become `brandsInMyBagTab` and `brandsInSavedTab`. The view state fields become `brandAvatarModel`, `minimumText`, `cartItemsInfo`, `itemTotal`, `promoText`, `livePromotionStyle`, `submitterLabel`, `collaboratorsPreviewText` and `eoriNumberRequiredWarning`. I'm keeping the local variable names, so only the call sites change.

Anything that constructs this mapper with a `brandCartUtil` probably needs adjusting, along with its DI wiring and tests, and that still needs a look.

Tests should pin down several things. A top-shop brand gets a sage border plus the bottom-end badge, and other brands get fog with no badge. The discount tag colors parse when present, fall back to black and transparent otherwise, and a missing gradient stays null. Each of the three minimum-order branches and the null fallback should be covered. The EORI warning should appear only when `showEoriWarning` is set and the brand requires EORI. Finally, in-bag and saved brands should land in the correct tab.